When a connection fails on the disconnected pane, the fix hint's dialog offers only OK and Help. To act on the hint, the user has to close it, find the server editor, and come back to retry. The dialog on that pane should let them retry straight away. It should also let them jump to the part of the server settings that needs fixing: the Wi-Fi network for a failed connection, or the password otherwise. An old, unsupported protocol has nothing to edit, so no edit choice appears for it. Dialogs shown from other screens stay as they are.

Today the fix-hint dialog is built in one chain. It sets the connection_fix_hint title, a message formatted with the version, a neutral Help button backed by HelpClickListener, and a positive OK that does nothing, then shows it. Nothing in it knows which screen opened it. So even on the disconnected pane, which already has a MultiPurposeHolder in fixDialog and deferred actions for opening the editor, the dialog can't reach them. The pane's fixDialog is private in Kotlin, so Java code can't see it either. It has to become a @JvmField.

I'll keep the builder in a local and only add buttons when the host is a DisconnectedFragment with a non-null fixDialog. Every other host still gets the plain OK/Help dialog. I could thread callbacks through bindConnectionFixHint's parameters instead. But the pane already owns the holder, and DeferredAction already calls fixDialog.bind(fragment), so the holder is the natural place for the actions. It gets public Runnable fields for retry, cancel, done and close, setters for them, and a bind that simply delegates to attach. The shown dialog goes into holder.second, probably so the pane can dismiss it later.

Edge cases matter here. If onRetry isn't set, OK stays as the positive button rather than showing a Retry that does nothing. dialogHelpKind == 1 marks a failed connection, and that case gets "Edit server" wired to pane.getRetryAction(). Otherwise I add "Edit password" through pane.getIdleAction(), except when the message is connection_fix_unsupported. I still need to confirm that those two getters map to the deferred codes that open the editor on the SSID spinner and on the pw field. DeferredAction's editor call also moves to StreamUtils.openServer, and the pane's reset method is renamed resetAndPop, so their callers need checking. A new holder should get its actions bound as soon as it is created in both places the pane creates one.

A Robolectric test should start MPD, stop it, and open the browse activity on that port so the connection is refused. It should wait for the disconnected pane, tap the fix hint, and assert that the AlertDialog has an "Edit server" button. Clicking it should start the server editor for the saved server's id. Moving the setup into a shared helper keeps the existing reconnect test's steps unchanged.